The two parallel equipment arrays in GameState are named slotUnits and slotTypes. From those names you cannot tell that one holds the bag index of each equipped entry and the other holds the equipped item id. Rename them across the codebase so equipment code is readable and harder to mix up.

Each of the six equipment slots is tracked by two GameState arrays. slotUnits holds the bag index of the equipped entry; CommandQueue, for example, assigns it the bag row i when the stored id matches. slotTypes holds that entry's itemId, with -1 meaning empty. The names suggest "units" and "types" rather than bag entries and item ids, and that invites swaps. In this handler, the loop that clears all six slots writes 0 into one array and -1 into the other, and a reader has to work out which is which. I'm renaming them to equippedEntries and equippedIds. I'm keeping the two arrays rather than merging them into one slot object, because every call site indexes them by slot number and a pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers this reset path, StoryScene, CommandQueue's bag reordering, SaveGame's load loop and its comment, the CalendarScreen removal paths, and MenuTest's assertions. Whatever uses remain elsewhere still need a look. The odd reset here, where slot 0's id is set back to 0 after the loop, is left as it is. Tests need no new cases. The existing MenuTest equip and move checks, updated to the new names, should pass unchanged.